The shared utility object that builds the process info JSON, dispatches key events, loads tinted drawables and makes serializers is hard to read and maintain. It relies on opaque one- or two-letter types and functions from AppCompat, AndroidX Core and kotlinx.serialization's internal package, and on an unclearly named SDK info object. Nobody can tell what these calls do, and a library upgrade can break them without warning. The goal is for every helper here to use readable, public library APIs and clear config field names, while each helper keeps doing what it does today.

Today almost every helper in CommonUtils calls something whose name says nothing. The key-dispatch helpers call `d1.c(view, event)`, cast a view tag to `c1` and take a `compat` of type `androidx.core.view.l`. `getTintedDrawable` goes through `a3.b().c(...)`. `newListSerializer` builds `d0(l1, serializer, 1)` and `toNullable` constructs `NullableSerializer` directly. The serializer pieces come from `kotlinx.serialization.internal`, which is not a stable surface. The process JSON reads `GlobalConfig.sdkInfo` as a `y1` and pulls fields named `a` and `c_3`. Each of these is a readability problem, and the internal ones are also an upgrade hazard.

I want to map each one onto the public API that carries the same intent. The dispatch helper becomes `KeyEventDispatcher.dispatchBeforeHierarchy`, and `compat` becomes a `KeyEventDispatcher.Component`. Its `superDispatchKeyEvent` is what the code already calls on API 28 and up. The drawable lookup becomes `AppCompatResources.getDrawable(context, resId)`. For serializers I use the builtins: the `.nullable` extension instead of constructing `NullableSerializer`, and `MapSerializer(String.serializer(), serializer)` for `newListSerializer`. That last one needs care. The function's name says list, but what it now returns is a map keyed by strings. Before settling, I have to check that callers really expect that shape. I am keeping the name for now so callers don't move.

The key-event manager on pre-28 devices is still read from the `tag_unhandled_key_event_manager` tag and created when absent. Its type becomes `KeyEventState`, which has no import here. Probably it lives in this package, and I need to confirm it exists and still exposes the `a`, `b`, `c` fields the code resets. The rest of the dispatch flow stays as it is: the Activity branch, the Dialog branch, and the final `support`/`compat` fallback. Only the helper names and types change. `arrayToString` takes an `AbstractMutableList<*>` instead of `kotlin.collections.g<*>`. The builder sizing and the loop body keep their current form, so callers passing that collection type must be checked.

For the process info, `GlobalConfig.config` returns a `GlobalConfig` with `packageName` and `mode`. I keep the `as String` casts and the existing comment. A non-String value still throws `ClassCastException`, which the `JSONException` handler does not catch, so that behaviour is unchanged by this work. The constant `iap_sdk_v` of 122 and the timestamp stay as they are. I need to confirm that `GlobalConfig` actually has `config`, `packageName` and `mode` with those meanings. Other code that used the old `sdkInfo` object must move with it. The same cleanup is happening in sibling classes like `PubSubMessageStore`, which is switching to named AppCompat, Media3 and Glide interfaces, so the approach is consistent.

Rejected alternative: I could wrap the cryptic calls in private, well-named helpers and leave them underneath. That keeps the dependency on internal APIs, which is the part most likely to break, so direct public calls are better.

Tests should pin down several things. `toNullable` returns the input unchanged when its descriptor is already nullable, and a nullable descriptor otherwise. `newListSerializer` round-trips a string-keyed map of the element type. `getTintedDrawable` returns a drawable for a vector resource. The process JSON contains `process`, `packageName`, `sdk_type`, `iap_sdk_v` equal to 122 and a time field. On the dispatch side, with an API level below 28, the stored tag manager is created once and reused, and a Dialog callback falls through to `event.dispatch` when nothing earlier consumes the event.